When a course booking is cancelled or a queue spot is given up from the order list, the message shown afterwards is sometimes wrong. It may be empty or left over from an earlier action instead of the server's reply. Users should always see the message that belongs to the operation they just performed, success or failure.

In AdapterOrderlist, the protocol callbacks orderCancelSuccess, orderCancelFailed, unQueueClassSuccess and unQueueClassFailed each post a message to `handler` first and only then store the server text in the `result` field. The handler probably reads `result` to build the toast or dialog text. If that message is handled before the assignment runs, it shows the previous or default `result`. That is possible whenever the callback runs off the main thread. The fix is to assign `result = msg` before `sendEmptyMessage`. Sending the text inside the Message (obj) would be sturdier against overlapping operations. Reordering keeps the existing field-based design and is the smallest change.

AdapterSeatInfo has the same pattern in orderCourseSuccess/Failed and orderCancelSuccess/Failed, so I am fixing those too. Back-to-back operations can still overwrite the shared `result` field, and I am not addressing that here. A test should invoke each callback with a distinct message and assert that the handler sees that exact text for the matching message code.